The callback and override parameters in the video fragment have meaningless names such as i, i1 and i2. This makes seekTo, onError, onVideoSizeChanged, onBufferingUpdate and surfaceChanged hard to read. It also makes the buffering logic easy to misread, since it is not obvious that the value being compared and scaled is a buffering percentage. I want these parameters to carry names that say what each value is, following the meaning the platform callbacks give them. Behaviour must stay exactly as it is today. The goal is readability and safer future edits, not functional change.

The fragment implements several MediaPlayer and SurfaceHolder callbacks, and their parameters are named i, i1 and i2. In onBufferingUpdate, that single i is logged, compared against mProgressBar.getMax(), stored in mBufferPrecentage, and scaled with i * max / 100 into the secondary progress. It is also used in the check for more than 5 and less than 15 percent that forces this.mediaPlayer.start(). Reading all of that with a bare i hides that the value is a buffered percentage, and the /100 scaling only makes sense once you know that. seekTo has the same problem, where i is a position compared with getCurrentPosition(). onError, onVideoSizeChanged and surfaceChanged have the same problem too, though they barely or never use their arguments.

I'll rename the parameters to the meanings the framework callbacks give them: pos for seekTo, what and extra for onError, width and height for onVideoSizeChanged, percent for onBufferingUpdate, and format, width and height for surfaceChanged. I'm keeping it purely a rename. I won't touch the odd spelling of mBufferPrecentage, the comparisons, or the MediaPlayer parameter that shadows the field. Those are separate concerns, and bundling them would make a no-op change harder to verify. The shadowing is why the bodies use this.mediaPlayer, and that stays as it is.

Parameter names are not part of an override's signature, so no callers or other files need to change. The risk is missing an occurrence inside a body, and onBufferingUpdate has the most uses: the log, the bound check, the assignment, the scaling, the range check and the second log. I'll check each one. No new test is needed for this refactor. Any existing test of the buffering behaviour should still pass unchanged: values at or above the max are ignored, the secondary progress equals percent times max over 100, and playback is forced only when the value is more than 5 and less than 15 while not playing.